Image caching is handled by an old ImageCache in the cache package, and each screen callback uses it in its own way. Bitmaps should be cached in one shared, memory-bounded in-memory cache that every screen uses the same way. That keeps image memory under control and the lookups consistent.

PicLoadCallback stores the delivered bitmap through ImageCache.putBitmap(url, position, bm). It then shows whatever getBitmap(url, position) returns. The new shared cache lives in the image package and is an LruCache bounded to an eighth of the app's memory. Its entries are keyed by key plus an int type, and the calls are put and get. The old putBitmap and getBitmap names are gone, and getBitmap now means "cached, or else decode the file at path". So this callback only needs its import and two call names switched. PicRemarkBitmapCallback and AddPicRemarkImageCallback get the same treatment, and other callers of the old cache probably need a look too.

I keep the put-then-get order. The shown bitmap stays whatever the cache holds for url and position. One edge case: put ignores a null bitmap and get returns null for a missing or recycled entry, so a null delivery shows any bitmap already cached for that url and position, and clears the view only when there is none. A test should put a bitmap and read it back under the same url and position, and it should check that a different position misses.